Cloning a JnlpResourceConfigType fails unless the object is the top-level JnlpResourceConfigImpl element. When it is some other subclass, such as one created through a reflective ObjectFactory method, cloneJnlpResourceConfigType and cloneType try to treat it as JnlpResourceConfigImpl, and the clone throws. Any instance of the type class should clone correctly. The same problem affects several other binding type classes.

In cloneJnlpResourceConfigType, the local instance is declared as JnlpResourceConfigImpl. The non-element branch builds a factory method name and calls it by reflection. It then casts the result to JnlpResourceConfigImpl. If that method returns a plain JnlpResourceConfigTypeImpl or another subclass, the cast throws ClassCastException. The catch block turns that into a RuntimeException. cloneType has the same cast on the instance it is given, where it copies _defaultFillMap. That field probably lives in JnlpResourceConfigTypeImpl itself, so the narrower cast isn't needed.

I'll widen the local variable and both casts to JnlpResourceConfigTypeImpl. The explicit JnlpResourceConfigImpl cast in the element branch can stay, because it still assigns to the wider type. I won't remove the reflection or special-case more class names. That would be a bigger change, and the widened type already covers every subclass. The same edit is needed in the sibling classes: VirtualHosts, JeusClientDd, Accounts, TroubleMonitor, WebContainer and Context. A test should clone a non-element instance of the type class. It should check that no exception is thrown, that the default-fill map is copied, and that the JnlpResource list is copied.